The expand/collapse test in ListRulesTest builds its controller with a null listener, so it never checks which change notifications the list gets. It should record the position and count reported on each expand and collapse and assert the exact order, so the adapter's view updates are covered.

Today the test constructs ExpandCollapseController with the list and null. It then toggles groups and checks only visibility state: isGroupExpanded, getVisibleItemCount, and that items are not selected. That covers the model but not the callbacks. Those callbacks are how the controller would tell an adapter which rows to insert or remove. A wrong positionStart or itemCount would pass this test unnoticed.

I'll pass an anonymous ExpandCollapseListener that appends "expanded start+count" or "collapsed start+count" to a list. At the end I'll assert the whole sequence at once. The groups are "Bank" with 2 items and "Cash" with 1. Expanding bank should report start 1 and count 2, and collapsing it should report the same range. Expanding cash then gives start 2 and count 1, because bank is collapsed and cash's header sits at flat position 1.

One ordered list, compared at the end, also pins the order and catches extra or missing calls. The variable is effectively final, so the inner class can capture it. The listener type needs its fully qualified name unless I add an import.